The product description screen refers to its shared icon composables by meaningless names (lambda1, lambda2, lambda3). This makes it hard to tell which is the info tooltip icon and which are the basket minus and plus buttons. They should have descriptive names so the screen reads clearly.

Content pulls three singleton composables from ComposableSingletonsProductDescriptionScreenKt. The one passed to TooltipPopup takes a Modifier and draws the ic_info_tooltip icon. The two used as IconButton contents around the count text draw ic_button_minus and ic_button_plus. All three are named lambda1, lambda2 and lambda3, so nothing at the call sites says which is which. The same kind of naming also shows up in the basket, catalog, catalog filter and ordering singletons, which I'm renaming alongside.

I'm only renaming, to infoTooltipIcon, minusIcon and plusIcon. I'm not inlining the lambdas into Content. Keeping them as @JvmField singletons keeps the shared instances, and the change stays small. The holder object is internal, so the references to fix are probably only in this module, but I'll search for any leftover lambda1/2/3 use. No behaviour changes, so the existing screen or UI tests only need to keep passing. The minus and plus buttons should still call sendInBasket with false and true respectively.